The device tests for PingID pairing cover pairing at sign-in and one-time passcodes. They stop once the SDK reports the pairing. Nothing covers what the user does next. On the confirm screen the app lists the account's devices, and choosing "use the app" should make this Android device the primary one and switch two-factor on for the account at the identity provider. I want a test that runs that whole path against the stub server, so a regression there is caught. The test also needs each test to start from a clean server, not one left over from earlier tests.

Right now the test class starts one `StubServer` in a static `@BeforeClass` method and stops it in `@AfterClass`. Every test shares one server and its state. That is fine while the tests only look at SDK callbacks. The new test, though, checks server-side account state: the account's `mfa` status after the device update. If an earlier test in the same class left a pairing or a device on alex.morgan's account, the result would depend on test order. So I am switching to `@Before` and `@After` instance methods and restarting the server for each test. The `server` field stays static, which is harmless because each setup assigns it afresh. The price is some extra startup time per test, which I accept.

The new test has to do a real authorization-code exchange after pairing. To get the code it needs the `Location` header of the authorize redirect. The existing `signIn` helper only returns the status code. I am splitting it so that a `signInAt` helper returns the open `HttpURLConnection` with redirects still off. `signIn` keeps its signature and just calls `getResponseCode()` on it, so the existing callers stay as they are. I pull the code out of `Location` with a regex on the `code` query parameter. That is crude but good enough for a stub-issued URL.

The flow follows the existing pairing tests. It sets ANDROID_ID, registers the `Events` listener, and posts the IDP authentication step for the EU data center. It waits for "options", then selects approve with trust level primary and waits for "paired SUCCESS". After that the test plays the app's part. It calls `initRealm`, exchanges the code at `/oauth2/token` through the existing `post` helper, and saves the resulting `OAuthToken` through the token repository from `DependencyInjector`. That way the view model's calls carry a real bearer token, as they would after a normal sign-in.

Next I build `TwoFactorVerificationViewModel` directly. I pass it the injector's manage-user repo, token repository and preferences, along with `Dispatchers.getMain()` and `Dispatchers.getIO()`. I don't drive the fragment, because the screen's UI is not what matters here. What matters is the requests it makes and how the server reacts. The devices URL comes from `ApiRequestHeaders.getServiceEndpoints` filled in by `injectDevicesIds` with the user id, the OAuth app id and the SDK account id. I look up the user id from the stub's state by login. The test polls the live data with `AppDriver.idle` until it leaves LOADING, then takes the Android device's id and calls `updateDevice` with it. A second poll waits on `sendMfaNotificationLiveData`, which may still be null when the update starts.

Some edge cases need care. The polls are bounded at 100 iterations, so a hang becomes a null or assertion failure instead of a stuck test. If `getAndroidDevice()` is null, the listing did not include the freshly paired device, and the test should fail loudly at that point. The `false, null` arguments to `updateDevice` are whatever the confirm screen passes for "use the app". I still need to check those against the fragment.

The test pins down two things. The update's live data has to end in SUCCESS. The stub account's `mfa.status` has to be true afterwards, so two-factor really is on at the server and not only reported as done on the client. No production code changes. Only the test file grows some imports: Gson, the model types, the view model, `DependencyInjector`, `ApiRequestHeaders`, `ManageUserExtensionsKt`, `Dispatchers` and `Map`.